The utility class for window chrome is named BarStatusUtils, and its methods talk about a "title bar" even though they change and hide the status bar. The names should say what the code actually does, so callers and tests don't get misled about which bar they affect.

BarStatusUtils.setTitleBarColor calls getWindow().setStatusBarColor with Color.parseColor and silently swallows any parse exception. hideTitleBar looks up SYSTEM_UI_FLAG_IMMERSIVE_STICKY by reflection to hide system UI. Neither one touches a title bar, so the names are wrong. I am renaming the class to StatusBarUtils, setTitleBarColor to setStatusBarColor, and hideTitleBar to hideStatusBar. hideVirtualButton already describes what it does, so it keeps its name. The method bodies stay as they are. This is a pure rename, not a behaviour change.

MainActivity's onCreate and its imports need updating. MainActivityTest's import and statusBarColourChangesOnlyForAColour also need the new names. That test should keep pinning the same behaviour: a valid hex string such as "#336699" sets the status bar colour, and an unparseable string like "no colour" leaves the previous colour in place. Any other callers elsewhere in the project still need a search.